The code base is full of casts that add nothing, such as casting the metadata from DSMetaOper.getMetaData to Hashtable or adapters from getAdapter to BaseAdapter. They raise compiler and IDE warnings and clutter the code. I want them removed everywhere, with no change in behaviour.

In this card adapter, both constructors set mdHT from DSMetaOper.getMetaData, one with the fixed key "CSGigaMuxCardMD" and one with "CS" + objectName + "MD". Each call casts the result to Hashtable. That cast is redundant if getMetaData already declares a Hashtable return type, which I still need to confirm on DSMetaOper. If it declares Object, dropping the cast will not compile, so the compiler settles the question. I remove the cast rather than suppress the warning or retype the field. Runtime behaviour stays the same: mdHT is still loaded before makeAttrList, and defaultName and deleteTableName are set as before.

The same cleanup covers other files: BaseAdapter casts on getAdapter, Hashtable casts on makeDataAttrList, and the casts on getCommonRequestElement, getData and getResponseElement. No dedicated test is needed beyond a clean build without these warnings and the existing tests still passing, so card metadata and attribute lists load exactly as before.